When a Store is passed through a Parcel, for example between screens, it loses whether the user follows it: after unparcelling, `followed` reads as false even for followed stores. The follow state should survive the round trip so the receiving screen shows the right status.

Store's Parcelable support writes only the scalar fields (`followerCount`, `type`, `state` and the others before them) and reads them back in the same order. The class comment states the outcome plainly: after unparcelling, `followed` is false, the boxed counts are null and both lists are null. Any screen that gets a Store from an Intent or saved state therefore sees every store as not followed. I'll write `followed` last in `writeToParcel` and read it last in the Parcel constructor so the field order stays matched. I'll use `writeValue` and `readValue` with a `(Boolean)` cast instead of a byte flag, because they carry the value whether the field is a primitive or a boxed Boolean, and a null survives if it is boxed.

The boxed counts and the lists stay unparcelled, and the class comment has to say so. A round-trip test should pin `followed` true and false, and check that the scalar fields still match.